When a customer has more than one virtual media item carrying the same block reason (lost/stolen, back-office override or transferred), the block-with-transfer eligibility comes out wrong. Only the first such item is treated as eligible, and later ones fall through to other checks. Any item with one of these reasons should count as eligible for blocking with transfer, however many share the reason and in whatever order they appear.

The `when` inside the eligibility computation in BaseViewModel has branches for the "LOST_STOLEN", "BACK_OFFICE_OVERRIDE" and "TRANSFERRED" status reasons. Each one checks `MergedAppHelpers.hasStatusReason` and also requires `retValue` to still be `NO_BLOCKING_REASON`. After the first matching item sets `retValue` to `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_YES`, the next item with the same reason no longer matches that branch. It drops to the branches further down, which can probably assign a different status and overwrite the YES. The comment above those branches describes exactly this, so the guard is the cause and not an accident elsewhere.

I am dropping the `retValue == NO_BLOCKING_REASON` condition from all three branches and removing the comment, so a matching reason always yields YES. I prefer this to reordering the branches or adding extra state, because the guard serves no other purpose here. One side effect needs a look. If an earlier item had set some non-YES blocking status, a later item with one of these reasons will now replace it with YES, and I need to confirm that precedence is intended. Tests should cover two items that both have "LOST_STOLEN" and expect YES, and the same for the other two reasons. They should also mix these reasons with other statuses in different orders.